When a login or token refresh response includes a refresh token, a previously stored access token stays in storage next to the new refresh token. Only one of the two should be persisted at a time. Separately, the delayed notification that tells the listener the state went from VALID to NONE should fire at the token's expiry time, not somewhat after it.

When the OAuth2 response arrives, the code persists exactly one item. If a refresh token came back, it stores that under O_AUTH2_REFRESH_TOKEN_STORAGE_KEY. Otherwise it stores the access token under O_AUTH2_ACCESS_TOKEN_STORAGE_KEY. The comment says only one of the two is written, but nothing clears an access token stored by an earlier response. A later response that carries a refresh token therefore leaves both keys filled, and the old access token probably gets read back later as if it were current. In the refresh-token branch I'll remove the access-token key with encryptedStorageComponent.removeItem, and I'll update the comment to say so. I'm not adding the mirror case, where an access-token-only response removes an old refresh token. That is a separate decision, and I'd want to check how the refresh path reads storage first.

For the notification, the delayed NOTIFY_OBSERVER message is scheduled with expiresInMillis, a duration. Because expiresAt is already known, scheduling with expiresAt minus the current time makes the message fire at the actual expiry. This probably accounts for any time spent between computing expiresAt and reaching this line. A negative delay should just make the message run immediately, which seems acceptable. Tests should pin down two things. First, after a response with a refresh token, the access-token key is gone. Second, the delayed message is scheduled relative to expiresAt.